Several test classes each carry their own copy of the same two helpers. One renders a view into a bitmap, as in ProfileJobsTest's private `middle` and the screenshot code in Start. The other opens a private field by reflection, as in AppTest, HomeJobsTest and GoodsJobsTest. The copies are starting to drift apart. I want one shared version of each in the common test base, and every test should use it.

Today ProfileJobsTest has a private `middle(View)` that builds an ARGB_8888 bitmap the size of the view, draws the view into it, and returns the centre pixel. Start repeats the bitmap-and-canvas steps to save a screenshot. AppTest, which ProfileJobsTest probably reaches through UserJobs, is where shared test support already lives. So I'm putting a protected `drawn(View)` there that returns the whole bitmap. A centre-pixel helper would suit only one caller, whereas Start needs the full image. Each caller can then read what it wants, so ProfileJobsTest's wait becomes `drawn(avatar).getPixel(width/2, height/2) == Color.RED`. The same sweep introduces a protected `field(Class, String)` in AppTest, which replaces the reflection copies in AppTest, HomeJobsTest and GoodsJobsTest.

Here I delete `middle` and the Bitmap and Canvas imports that become unused, but keep Color and View. The assertion behaves as before: same coordinates, same expected colour, still polled through `waitFor`. The avatar test, including its upload log check, should pass exactly as it did. That also confirms `drawn` matches the old drawing steps.